The program detail overview screen crashes when the daily resource JSON cannot be turned into image info and the parse yields nothing. Malformed or unexpected resource data should simply leave the background image unset. The screen should keep working instead of throwing a null pointer exception.

Right now, when jsonObjectOrString is non-null, non-empty and not the literal "null", the presenter calls extractImageInfo and immediately reads getMediaRepositoryURI() from the result. It picks either the repository URI or the thumbnail URI and passes it to getView().setUpBackGroundImage. extractImageInfo can probably return null when parsing fails. In that case the dereference throws, and the whole callback dies. The string checks before it only guard against empty input, not against a parse that fails.

The smallest fix is to return early when the model is null, so no background is set, as happens for a missing string. I could call setUpBackGroundImage(null) instead. But the existing branches don't do that, and an early return keeps the behaviour minimal. The URI getters can probably still return null and break isEmpty(), which is worth a look. A test should feed unparseable JSON and check that no exception occurs and the view is not asked to set an image.